The UI task runner dispatches many small jobs by a numeric type, but it is hard to read. The constructor parameters are named `i`, `runnable` and `runnable2`, even though they are stored as `type`, `target` and `argument`. Locals such as `str3`, `trim`, `substring` and `textView2` say nothing about what they hold, and two branches contain bare `getClass()` calls that do nothing visible. The class should be readable on its own so that reviewers can follow the WireGuard download and the error display paths. Every branch should behave exactly as it does now.

`UiTaskRunner` is a `Runnable` that holds a `type`, a `target` and an `argument`, and switches on the type to run one of several small jobs. Case 2 is a splash fallback guarded by an `AtomicBoolean`. Case 5 fills the splash error text from a `Throwable` and hides the progress, status and loading views. Case 9 sets the VPN status text when that view exists. Case 10 downloads a WireGuard config, checks it for "[Interface]", parses the endpoint and derives a tunnel name from the URL. The default branch updates `detailText` on a `WireGuardConnectionActivity` that is still alive. The logic is fine. The names are the problem.

The constructor takes `(int i, Object runnable, Object runnable2)` and assigns them to fields named `type`, `target` and `argument`. Anyone reading a call site has to map the positions in their head, and the name `runnable2` is wrong, because the third value is a `String`, an `AtomicBoolean` or a `Throwable` depending on the type. I am renaming the parameters to match the fields. In the branches I am naming locals after what they hold: `errorText`, `statusText`, `detailText`, `url`, `config` and `fileName`. I am leaving `runnable` and `obj` inside `run()` alone for now. They are used across every case, and changing them would widen the edit without making any single branch clearer.

Case 10 benefits most. Right now the reader sees `str3`, `trim` and `substring` together, and `substring` collides with the `String.substring` method it is called on. With `url`, `config` and `fileName`, the name derivation reads plainly. It takes everything after the last '/' (char 47) and strips a trailing ".conf" (five characters). If that leaves an empty string, which happens for a URL ending in '/' or for a file name of exactly ".conf", it falls back to "WireGuard". The existing comment already describes this. The new names just make the code agree with it. The connect and read timeouts of 10000 ms, the failure dispatch to type 11, and the `EpgLoaderTask` with type 12 all stay as they are.

The one change that is not a rename is dropping the bare `splashActivity.getClass()` in case 2 and `wireGuardActivity.getClass()` in case 10. They discard their result, so they probably only act as an implicit null check on the cast target. If the target is non-null, removing them changes nothing. If it were null, the failure would move. In case 10 the `NullPointerException` would come later, at `runOnUiThread`, which sits inside the `try`. Case 2 uses the activity only inside the `compareAndSet` block, so a null target would now throw only when the flag is not yet set. That is a slightly different path. I still need to confirm that every constructor call with types 2 and 10 passes a real activity. If one could pass null, that is a separate issue these lines never guarded meaningfully anyway.

Nothing outside this file needs to change. The parameter names and locals are not part of the API. The field names `type`, `target` and `argument` and the constructor's signature types stay the same. Callers constructing `new UiTaskRunner(n, x, y)` are unaffected.

For tests, the behavior to pin down is what the renames must not disturb. Case 10's naming should give "foo" for ".../foo.conf", "foo" for ".../foo", and "WireGuard" for a URL ending in '/' or for ".../.conf". A reply without "[Interface]" should dispatch type 11 and never reach the endpoint parser. Case 5 should render "Error: IOException - timeout" for an `IOException("timeout")`. Cases 9 and the default branch should skip the update when their text view is null. Case 2 should skip its fallback when the flag is already set.